The top-level tables SAMPLE_RATES and CHANNEL_COUNTS are empty, so looking up an AAC sampling frequency index or channel configuration finds nothing. They should hold the standard AAC sample rates and per-configuration channel counts, so audio stream parameters can be worked out.

Right now both SAMPLE_RATES and CHANNEL_COUNTS are built with intArrayOf() and no elements. Any code that indexes them with a sampling frequency index or a channel configuration value will throw an out-of-bounds error, or will have to treat every value as unknown. The fix is to fill them with the fixed AAC tables. The sample rates run by index from 96000 down to 7350, thirteen entries. The channel counts cover all sixteen configuration values, so any 4-bit configuration can be looked up without a bounds check. I put -1 at the reserved or unsupported slots, and a comment says so, so callers have a clear sentinel instead of a made-up count.

Configuration 0 maps to 0, meaning the count is given elsewhere. Callers probably need to handle that case and the -1 case. I should look at how these arrays are used, because sampling indexes above 12 are still out of range. A test should check a few known mappings: index 3 gives 48000, index 4 gives 44100, configuration 7 gives 8, and configuration 11 gives 7. It should also check that the reserved slots return -1.